SectionList no longer compiles. The Section type exposes its item count as itemCount() and no longer has getItemCount(). Other code has moved to renamed APIs in the same way. SectionList's total item count and its position lookup need to work against the current Section API again.

SectionList calls getItemCount() on Section in two places. getItemCount() passes Section::getItemCount to ArrayUtils.sumOf to total every section. The offset lookup loop subtracts each section's length until the offset goes negative, then returns a Pair of the local offset and that section. Section now names this accessor itemCount(), so both call sites are broken. Nearby code in other files has had similar renames, such as addCells, withArguments and throttleFirst.

In the loop, calling section.itemCount() is a direct swap. In the sum I plan to pass a lambda that casts to Section, section -> ((Section) section).itemCount(). This is probably because sumOf's parameter type doesn't carry the element type through well enough for a method reference. That is worth confirming against ArrayUtils. Behaviour should not change. A test should check that getItemCount() still equals the sum of the section sizes. It should also check that a position maps to the right section and local offset at section boundaries, including with empty sections.